On the sell/purchase listings screens, a failed load of a filter menu or a list the server refuses gives the user no feedback. The popup stays empty and nothing is shown. Users should see the failure message, such as the server's reason or a network-timeout notice, so they know why nothing appeared.

In both SellFragment and SellListFragment, menuHandler acts only on code 0, which fills the menu, and code 99, which sends the login broadcast. When the menu request throws, the catch posts what=2 with "网络连接超时", and nothing handles it. The list handler likewise ignores code 1, which carries the server's message. So failures are silent. The simplest fix is to toast msg.obj for codes 1 and 2 in menuHandler and for code 1 in the list handler. That keeps the existing message plumbing and leaves the popup contents as they are. Code 3 stays unhandled in SellFragment, and the comments describing the old behaviour need updating. The getActivity() null check already drops late replies, so the toast won't fire after the screen closes.

The test should make getsortlist throw and schedulinglist return FAIL with "参数错误". It then checks that the purchase tab toasts that message and that tapping tv_order in both the zhishi and wenda fragments toasts the timeout text. It also checks that picking a book filter refetches the list and toasts the refusal again.